The image view class carries a few small readability snags that make it harder to maintain. The progress bar's padding uses a variable named after a dimension resource and not after its role. The retry button's text colour is a raw hex literal. The URL-loading branch keeps a throwaway local variable and an explicit cast on the query lookup. I'd like these tidied so the intent reads clearly, without changing how the view looks or how cached images are named and loaded.

Right now the constructor reads R.dimen.gallery_percent_6dp into a local called percent6 and uses its negation as the progress bar's top padding. The comment already explains that this lifts the bar flush with the top edge, so the value is an offset. I'll call it topOffset so the name matches that comment and doesn't echo the resource name. The retry button calls setTextColor with 0xffffffff, and Color.WHITE is the same opaque white but says so by name. I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import, since otherwise it won't compile.

In the background loader's sourceType == 4 branch, params[0] goes into an Object named source only to have toString called on it. I'll call toString on params[0] directly. The filehash lookup casts the result of TextFormatter.parseQuery(query).get("filehash") to String. I'll drop that cast, but only if parseQuery is declared to return a map keyed and valued by String. I still need to confirm that signature. If it returns a raw or Object-valued map, the cast has to stay, because I'm not touching TextFormatter here.

None of this should change behaviour. The padding value, the colour, and the cache tag (the filehash parameter, or the SHA-1 of the URL plus "_url") all stay the same. That cache-name rule is what a test should pin down. A query like "size=1&filehash=abc" must still give "abc", and a URL without filehash must still fall back to the hashed form. Beyond that, a successful build and an unchanged layout are enough.